In the vacancy calendar, the check-in day's vacancy data is never found. Lookups use the check-in date's epoch millis, but the loaded days are stored under their ids, so the check-in day comes back null. Looking up a day by its date should return the loaded day.

Today, when a month loads, each VacancyCalendarDay goes into vacancyDays under vd.id. getVacancyCheckin, though, queries that map with getCheckIn().getTimeInMillis(). The map comment says it is keyed by epoch millis, so the lookup only hits when a day's id happens to equal those millis, and otherwise the check-in day is null. The right key is the day's dateMillis, which matches what the map claims to hold and what callers pass in. I could instead translate millis to an id at lookup time, but that adds a second mapping for no gain. Because VacancyCalendarDay carries a dateMillis field, other files probably change to fill it in, and I still need to check how that value is computed.

One edge remains. The lookup is still an exact match, so if getCheckIn() carries a time of day other than what dateMillis holds, it still misses. I need to confirm that both are normalised the same way, probably to local midnight. Days that share a dateMillis now overwrite each other, as duplicate ids did before. A test should load a month and check that getVacancyCheckin returns the matching day for a check-in set to that date.